In the party leader panel, the experience icon and the spirit-energy (lingqi) icon appear in each other's places. Each icon sits over the wrong value. Players then misread their rewards. The two icons should sit in the intended order next to their values.

In Ui_party_duizhang the tp_jingyan image (common_nr_jinngyan.png) is placed at x 652 and tp_lingqi (common_nr_lingqi.png) at x 564. Both are at y 245, just beside tp_tongqian at y 244. So the experience and lingqi icons are swapped horizontally. The fix is to exchange the two X values: tp_jingyan moves to 564 and tp_lingqi to 652. The Y coordinates and image ids stay as they are.

I could instead swap the image ids between the two fields. That would leave a field named for experience showing the lingqi picture, which misleads anyone reading the code later. Swapping the coordinates keeps names and images matched. I still need to check the text fields that follow, such as the experience and lingqi value texts. Their X positions should line up beside the corrected icons, and that is probably why the icons looked wrong. A visual check should confirm each icon sits over its own value.